Some logging paths in MainActivity copy a value into a throwaway local just to log it or pass it on. Examples are the OBB state change handler and the save-file-name branch of the background task. These locals add noise and odd names. The code should read directly, with identical behaviour and log output.

When the OBB downloader state changes, the handler stores the new mState. It then puts String.valueOf(mState) into a local with the unclear name stringValueverizeString, only to append it to a debug log. Right after that it calls String.valueOf again for the UnitySendMessage argument, which is built from Helpers.getDownloaderStringResourceIDFromState(newState). In doInBackground's else branch, prefileName is copied into beforefilename. That copy is used once in the log and once in Helpers.generateSaveFileName. Neither local adds meaning, so I inline them and leave the surrounding control flow as it is.

The log strings and the arguments stay identical, so nothing callers or Unity see changes. prefileName is not reassigned between the copy and its uses in this branch, so reading it directly is equivalent. I am applying the same cleanup to the model and manufacturer getters in AndroidOsUtil. No dedicated test is needed beyond confirming it compiles and the logs come out unchanged.